The ITSO helper class that turns smartcard products into display text is hard to read and to maintain. It reaches into the ticket types through single-letter accessors such as t0(), c().d(), j() and G(). It also imports the accommodation class enum by an unusual `$` name. The same field often has a different letter on Type22 than on Type23, so it is easy to read the wrong one. The ITSO types now offer descriptively named accessors for these fields. Please move the helper onto them, with no change to any text, date or flag it produces.

Today every helper here reads product data through letters whose meaning I can only infer from context. isTodayPass and isUnused check t.t0() against IPEDirEntry. getNlcCode reads location.b().c() for the location kind and b().h() for the code. The ticket-type checks use c().d() to get the product type byte. The flexi-season path walks j().get(0) cast to VRDG and then .a().a() to reach the activation calendar. getClassName declares its variable as ITSOCodeResolver$AccomodationClassCode, which is an odd way to name a nested enum.

The real hazard is the mismatch between the two product types. Type22 gives adults, children and concession as r(), s() and t(). Type23 gives the same three as s(), t() and v(). Type22's q() is the flexi value record, and Type23's q() is its expiry time. Type22's F() is the destination location, while Type23's F() is the route code. Anyone editing one branch can easily copy the wrong letter into the other. With descriptive names, both branches read the same: getAdults, getChildren, getConcession, getExpiryTime, getRouteCode, getClassCode. Where the types really differ, the names show it. Type22 has getValidAtOrFrom and getValidTo, and Type23 has getOrigin and getDestination. For the start date, Type22 has getValidityStartDate and Type23 has getIssueDate.

I could wrap the letters in private helpers inside this class, or pull the Type22/Type23 branching behind a shared interface. Both would leave the opaque names in place underneath, and the second is a larger redesign than this task asks for. The types already expose getDirEntry, getIpeDirEntry().getPtyp(), getLocEntry().getLocDefType() and getCode(), getProductState and getExpiryDate. The simplest faithful change is to call those directly, keep each instanceof branch as it is, and import ITSOCodeResolver so the enum reads as ITSOCodeResolver.AccomodationClassCode.

The behaviour must stay identical, so I need to check a few places where meaning could drift. IPEDirEntry.getExpiryDate builds a new calendar on every call. getExpiryDate already copies the issue date into a fresh GregorianCalendar before adding the expiry time, so that copy remains harmless. The casts in isTodayPass and hasFlexiTrips are still guarded by isFlexiSeason, which checks for Type22 with PTYP 0x05. The size() >= 1 check before reading the first value group stays as well. getNlcCode still returns the code only for FULL_NLC or SHORT_NLC and null otherwise. The comment in getProductName still refers to "values 26 and 27 of G()". That wording will no longer match getValidityCode, so it probably deserves rewording.

Beyond this file, other callers of these types probably use the same letters and need the same treatment. Type22 itself is also moving its internals onto getHeader(), hasConcPassIssuer() and similar names. I'll search the project for remaining single-letter calls on Product, Type22, Type23, LOC1 and IPEDirEntry before calling it done.

Tests should pin the output rather than the wiring. Build Type22 and Type23 products with known PTYP values and check the labels. Type23 with PTYP 0x02 should give "Super Off-Peak Single" when the validity code is 26 or 27, and "Off-Peak Single" otherwise. A Type22 product with PTYP 0x05, 0x1e, 0x04, 0x1f or 0x13 should be detected as flexi season, gate pass, KeyGo, staff pass or travelcard respectively. The passenger summary must count adults, children and concessions correctly for both types. Price formatting should show 1250 pence as £12.50. getNlcCode should return null for an OTHER location. The blocked and unused checks should follow the product state. getValidityText and getValidityRangeText should print the same expiry date before and after the change.